The result handling in EnterpriseMailEditActivity compares resultCode against the bare literal -1 in each request branch: the To, Cc and Bcc recipient pickers and the album picker. A reader has to know that -1 means "the user confirmed". The checks should say plainly that they test for a successful result, matching the cleanup being done across the app, and the behaviour must stay exactly the same.

Right now onActivityResult switches on requestCode. For cases 1, 2 and 3 it reads the selected contact items from the intent and adds them to mToGroup, mCcGroup or mBccGroup. For case 4 it pulls the album's serializable extra. Each case first requires resultCode == -1. That value is Android's Activity.RESULT_OK, so using the named constant keeps the meaning intact and makes the intent obvious. The same replacement is going into many other activities and fragments, some of which carry comments that explain -1. Where the constant reads clearly on its own, those comments get dropped.

This class extends SuperActivity, not Activity directly. Writing Activity.RESULT_OK means I need an android.app.Activity import. The unqualified RESULT_OK would probably resolve through inheritance too, but the qualified form matches the other files and removes any doubt about where it comes from. This is purely textual. The request-code numbers stay as they are, and so does the early return when the album result list is null. Because the constant equals -1, nothing changes at runtime. A test only needs to confirm that a RESULT_OK reply for each request still adds recipients or media, and that RESULT_CANCELED (0) still does nothing.